Rows in the animated card lists keep state from whatever row last used their view. A recycled row can keep a stale long-click action, or show its subtitle in the highlight colour even though it is not highlighted. Each row should look and behave only according to its own item.

Today AnimatedViewHolder only looks up the container, animation, title and subtitle views. The adapter that binds it sets the highlight colour on the subtitle when an item is highlighted and never undoes it. Once RecyclerView reuses that holder for a plain row, the info colour stays. Restoring a hard-coded colour would drift from the layout and theme, and so would guessing one at bind time. I want to read the subtitle's ColorStateList once, in the constructor, before any bind has touched it, and keep it on the holder as subtitleColors. The bind code can then set that list back on non-highlighted rows.

The binding side also has to clear a stale long-click listener by setting null. The first four rows, whose subtitle views are stored in static fields, should be marked non-recyclable so another row never takes them over. A test should bind a highlighted item, rebind the same holder to a plain one, and check that the subtitle colours match the layout's and that no long-click listener remains.